Several fragments keep their shared singleton in a static field named `casesFragment`, even in classes unrelated to cases, such as BusinessSchoolFragment. The name misleads readers and test helpers that reset the field by reflection. The field should carry a neutral, consistent name in every singleton fragment.

BusinessSchoolFragment holds its lazily created singleton in `static BusinessSchoolFragment casesFragment`, and `getInstance()` returns it, creating it the first time. ClassmatesFragment and StudyKnowledgeFragment use the same pattern and the same field name, and their `onDestroy` clears the field when it still points at `this`. The name probably spread by copying from one fragment to the next. It says nothing about the class it lives in. I am renaming the field to `instance` in all of these fragments together, so one convention holds everywhere. Renaming only BusinessSchoolFragment would leave the set inconsistent.

Any lookup by string breaks only at run time on a rename. The test helper in KnowData fetches StudyKnowledgeFragment's field with `getDeclaredField("casesFragment")`, so it has to become `"instance"`. Other reflective uses of the old name still need a search. A test should confirm the reset helper finds the field and that `getInstance()` returns a fresh fragment after the reset.